When the client details screen opens with type "map", it lands on the map page but the top edit button stays hidden, unlike when the user swipes to that page. The button should be visible on arrival so the client can be edited straight away.

Right now the view pager's current item is set before MyOnPageChangeListener is attached. So when type is "map" and setCurrentItem(3) runs, onPageSelected never fires for the first page. The existing comment says as much: InitImageView has already moved the cursor and set currIndex to 3, but the visibility of the edit button (probably top_ref) is only updated inside onPageSelected, which never runs. Attaching the listener before choosing the page lets the same code path that handles swipes handle the initial page, and it keeps the button logic in one place. This is better than copying the visibility logic into the setup branch.

The edge case to check is page 0. setCurrentItem(0) on a fresh pager probably does not fire onPageSelected, and the default state for page 0 should already be correct. For "map", the handler may now run with currIndex already at 3. I need to confirm that it does not re-animate the cursor wrongly. The comment should be updated to describe the new order. The test should open the activity with type "map" and assert that top_ref is VISIBLE.